The library browse test covers only search and the status filter. The library's filter sheet also has a size filter, which offers the sizes present in the library, and nothing checks it. The test should make a pattern of a second size and pick that size in the filter. The sheet should then say one pattern will show, and applying it should leave that pattern alone. Resetting should bring every card back.

LibraryBrowseTest starts from two patterns, the sample and its copy. It checks that search and the status filter narrow the cards, and that the no-results reset brings both back. Both patterns are the same 104 × 104 size, so a size filter would have nothing to tell them apart. I need a third pattern of a different size. ResizeTest now has a static resize(screen, id, size) helper that takes a custom square size and returns to the library, so I can call that instead of driving the resize page by hand.

I resize the first card to 29. I take the card ids before and after, and the difference is the new copy. Then I open the filter and choose library.filter.size.29. The apply button should read "Show 1 pattern", and after applying, the cards should be exactly that one id. Comparing the list itself, not just a count, shows the right card got through. Finally I reset the filter, apply, and expect 3 cards, so the reset is checked too. The resize page's Save has to fit on screen, so the Config qualifiers become w480dp-h800dp; ResizeTest itself runs at h800dp. I also widen the class comment to say the filters cover status and size. All of this goes before the search-opens-a-pattern step, so that step still works on the full list.